When audio focus is lost while the video is already paused, for example because the user paused it, the player still resumes playback once focus comes back. Playback should resume on focus gain only if focus loss is what paused it.

Right now the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases fall through to the same code. That code always sets pausedByFocusLoss to true and then calls blinkVideoView.pause(). The gain branch probably checks that flag and restarts playback. So a video the user had paused, or one that had not started yet, starts playing on its own after a phone call or another app releases focus. The flag means "we paused it". It is only true if the video was actually playing when focus went away.

My fix is to set the flag only when blinkVideoView.isPlaying() is true, and to check that before calling pause(), because isPlaying() reports false once pause() has run. I still call pause() every time, since that should do no harm on a paused view. I could instead skip the whole branch when nothing is playing, but calling pause() unconditionally keeps the behaviour simple. The comment above the case labels gets reworded to say the flag is set only if playback was running. One edge case remains: a transient loss followed by a full loss. On the second loss the view is no longer playing, so the flag stays true from the first loss and is not set again. That gives the intended result.

Tests should cover two cases. First, losing focus while paused and then gaining it leaves the video paused. Second, losing focus while playing and then gaining it resumes playback.